The image and file message holders and the image adapter in the chat UI kit use mismatched collection types and helper-style calls. Parsed image lists, progress lists and adapter inputs should have types that match how they are actually used and passed around. Consistent, idiomatic typing keeps these holders simple to maintain.

In the list image holder, the JSON content is parsed with gson into a read-only List<UploadResponse>, and a null result falls back to a new ArrayList. The loading check then calls a standalone hasLoading(images) helper before previewImages. I want the parsed result typed as MutableList<UploadResponse>, so the variable matches the ArrayList fallback and can probably be changed later. I also want the loading check written as an extension, images.hasLoading(), which means the helper probably has to become an extension function, and its declaration still needs a look. The TypeToken stays List<UploadResponse>, which Gson fills with a mutable ArrayList anyway.

Other files change with this. ImageAdapter only reads its images, so it can accept a plain List. MessageItem.progresses becomes MutableList<Int> so per-image progress can be updated in place. FileMessageViewHolder switches from getGson() to a gson property. A test should check that null content yields no tiles and that the preview still fires only when nothing is loading.